VillageScene still imports Transition, Event, Scene and View2 from their old packages. Those classes now live in consolidated view and transition packages, and other screens such as PopupPage, RotatePuzzleScreen and MapScreen already use them. The scene also uses the old field names on its layout and page objects: left/top/bounds and mode. VillageScene needs to compile against the unified classes and behave as before, so the move of the view hierarchy can be finished.

VillageScene uses Transition from brinetec.anim and Event, Scene and View2 from brinetec.scene. In measure it re-anchors its layout to View2.leftOf(this) and View2.topOf(this) through the fields left and top. It sets bounds to a packed areaWidth×areaHeight before measuring the layout and calling Scene.measureScene. In the avatar-upload path it resets pageData.mode to 0. After the consolidation, the base View2 lives in brinetec.view, and sibling screens now write x, y and size on layout objects and page on page data. So this file probably no longer compiles. The fix is to point the imports at brinetec.transition and brinetec.view and to rename those field writes. I'll keep the logic, the casts to short and the call order as they are.

I'm keeping the change mechanical rather than adding compatibility aliases in the old packages, because the other screens have already moved and a shim would only delay the cleanup. I still need to check two things. First, that leftOf and topOf exist as statics on the new View2, since some siblings call getX/getY instead. Second, that the layout object's type really exposes x, y and size with the same packed meaning bounds had. I also need to check that page on the page data is the same value the old mode held, not the View2 state-machine mode field, which still exists under that name. A test should open VillageScene, move and resize it, and confirm the children are measured at the new origin and size. It should also confirm that the avatar-upload page starts on page 0.